When an alarm is deleted or moved up one place from its popup menu, every per-alarm setting travels with it except the stored lap time. The lap time stays at its old index, so after a reorder one alarm ends up showing another alarm's lap time. After a delete, the entries that shift into the gap keep stale values. Lap times should move together with the rest of an alarm's data in both operations, so that each alarm keeps its own value and the list stays consistent after any rearrangement.

This listener keeps alarm state in many parallel arrays indexed by position: alarmVibrateFlags, alarmFadeSeconds, menuItemOrder, firingIds, menuItemChecked, menuItemAltTickOrders, alarmSoundIndexes and others. Both the delete path keyed on overrideHour and the move path keyed on pos rearrange these arrays by hand. The move path first copies slot pos into locals such as currentFiring, menuItemAltTickTotal and currentSortKey. It then overwrites pos from prev and writes the saved locals into prev. The delete path saves the entry at overrideHour, shifts neighbouring entries by one inside a loop, and puts the saved values back at overrideHour.

lapTimesMillis is indexed the same way but is left out of all of these steps. That is the whole bug. Every other field follows the alarm and the lap time does not, so values end up tied to the wrong alarm. The fix has no new logic. It makes lapTimesMillis take part in the same save, shift and restore pattern. I considered keying lap times by firing id or some other stable identifier so they would not depend on position. That would change how the array is used elsewhere, and it would break the pattern every sibling array follows. Keeping it positional and parallel is the smaller change and the consistent one.

In the delete path I capture the value at overrideHour into a final local next to the other saved fields. I copy lapTimesMillis[i - 1] into lapTimesMillis[i] in the same loop body that shifts menuItemOrder and firingIds. I restore the saved value at overrideHour in the same place the other currents are restored. In the move path I save lapTimesMillis[pos] into a local alongside currentSortKey and copy lapTimesMillis[prev] into pos. I then write the saved value into prev, following the same order as the other arrays. The existing comment stresses that the order of these steps matters, since slot pos must be read before it is overwritten, and the new field follows that order.

The edge cases are the ones the other arrays already handle. In the delete path the leftover copy in the last slot drops out of range once activeAlarmId is lowered, so it needs nothing extra. The loop bounds and the move path's range checks stay as they are. Any other code that rearranges these arrays, such as a move-down action or code that saves and loads alarm state, probably needs a check to confirm it also covers lapTimesMillis. I have not confirmed that here.

Tests should pin two things. First, after moving the alarm at pos up, lapTimesMillis[pos - 1] must hold the old value from pos and lapTimesMillis[pos] must hold the old value from pos - 1. Second, after a delete, each surviving alarm's lap time must line up with its firingIds and menuItemOrder entries.